The editor's playback screen does not draw its main content. The scaffold's content slot gets a lambda built from the screen state and view model that is probably not a composable content lambda at all. As a result, the player surface, play/pause, the seek bar, the clips and the filters never appear. The content slot should render the video overlay, with the player surface and its controls, driven by the current state and view model.

Right now the screen collects `PlaybackUiState` from `viewModel.getUiStateFlow()`, pads for the navigation bars, and calls `PaywallParts.screenScaffold`. For the content slot it wraps `new AppContext(state, viewModel)` in `rememberComposableLambda` under key 1540383854 and casts it to `Function3`. That slot is called with the scaffold padding, the composer and the change bits, and `AppContext` is very likely not a lambda of that shape. At best the slot draws nothing; at worst the cast or invoke fails at runtime. The content I want is `VideoOverlayLambda` kind 0, which renders the player surface. I'm also reworking it to implement `Function3`, taking `PaddingValues` and `Composer` and using `composer.changed` and `shouldExecute`.

So I'll construct `VideoOverlayLambda(state, viewModel)` in place of `AppContext`. I'm assuming that constructor selects kind 0, since only the constructor decides the kind; that needs a check. The group key, the 54 flags and the top bar lambda stay exactly as they are, so remembered state in the surrounding groups doesn't shift. The dialog groups that follow are also left untouched. A test should compose the screen and confirm the player surface and controls appear inside the scaffold padding. It should also confirm that recomposing with an unchanged padding scope skips the body.